TaskViewOpenApp loads every string, layout, drawable, style, color and string array through bare integer resource IDs such as 2131165254 and 2130903090. Nobody can tell which prompt text, layout or background a branch uses without looking the number up, and the numbers break silently whenever the generated resource table shifts. Other task views and history renderers have the same problem. The open-app view should refer to each resource by its symbolic name, so the prompt-selection logic and the UI setup are readable and stay correct when resources are regenerated. Its behavior should not change.

Right now TaskViewOpenApp passes raw integers to getString, View.inflate, getColor and getStringArray, and assigns them to formatResId, textStyle and backgroundResId. These are the same IDs the R class would generate. They are frozen as literals, though, so the prompt branches in the text-building method read as a string of opaque numbers. The view IDs in initView already use R.id, so the file mixes the two styles. The risk is concrete: any added or removed resource can renumber the table, and the literals would then point at some other resource with no compile error.

The fix is to swap each literal for its R reference and leave control flow alone. I could also wrap the lookups in a helper or move the prompt choice into a table keyed by state. But the branch order carries meaning. The comment says auto-launch comes first, then a blank keyword, then the match count. Keeping the if/else chain as it is avoids changing which message wins. So this stays a mechanical rename.

The names have to match what each number actually means in context. The auto-act speech string goes to autoAct, and its non-speech sibling is the first branch. The blank-keyword case splits into a retry form when mVoiceOrigin is VoiceStage.Callback and an ask form otherwise. The zero-match, one-match, selected-app and many-match cases each have a voice and a non-voice variant. The many-match voice string takes two arguments, the spoken count ("两" for two) and the app name, while the non-voice one takes only the count. The three layouts are the main view, the popup list and the list item. The styles split voice text from input text. The drawables are the voice background, the multi-match voice background used when getAppListSize() is greater than 1, and the keyword-input background. The two colors are the OK text's enabled and disabled states. There is also the hand-tools string array.

The drawables 2130837860, 2130837863 and 2130837861 are shared with TaskViewSearch. They need the same names there, voice_input_bg, voice_input_multi_bg and keyword_input_bg, so both views resolve to one definition. The history renderers, note adapter and related classes get the same treatment. Files outside com.lenovo.lv need an import of com.lenovo.lv.R. This file already compiles with R.id, so it probably resolves R already, but that still needs a check. Every name I use must exist in the resource XML under that exact type. A layout must be named task_view_open_app, for example. Otherwise the build fails, which is better than a silent mismatch.

For edge cases, the getLegalString wrapping, the appSize comparisons and the needOpenSoftInput flag stay the same. Only the resource constants change. One thing to keep an eye on: if a resource were renamed to the wrong type, say a style referenced as a drawable, the build would still pass where the types share the int representation. Each swap needs a look at whether the type prefix matches how the value is used.

A test should pin the prompt selection. It needs a blank keyword with and without the callback origin, zero, one and several matches in voice and non-voice mode, a selected app, and auto-act. For each case it should assert the resolved formatResId and arguments against the R constants. It should also check the OK text color and the background drawable for one match versus several, and that the hand-tools list loads from the named array.